The service adviser home screen has three problems. When the user picks a filter from the menu, the worklist reloads all tasks, including archived ones, and the task count is not refreshed. Tapping a task whose status is neither INSPECTION_COMPLETED nor INSPECTION_ASSIGNED leaves the list unresponsive to further taps until the screen resumes. The Help item builds an email intent with an invalid MIME type and launches it directly, so it does not reliably offer a mail app. All three should behave correctly.

In the filter menu handler, the code reloads taskList from SAListDBTable.getSATasks(db) and sets the adapter again. It skips the archive pruning and count update that the rest of the screen probably does, so archived tasks reappear and the count goes stale. The class already seems to have removeArchivedTasks() and updateTaskCount(), but that still needs a look. I'll call both right after reloading and before setAdapter, so the filtered view matches what the user sees elsewhere.

In the item click handler, clicked is set to true as a debounce. Only INSPECTION_COMPLETED starts DealerPostInspectionActivity, and onResume presumably resets the flag. INSPECTION_ASSIGNED shows a toast and clears the flag. Every other status leaves clicked true, so later taps are ignored until something triggers a resume. I'll add a final else branch that sets clicked to false and reword the comment so it stops describing the stuck state as intended. Moving the reset to before the status checks would be wrong, because the completed path needs the flag held until the new screen returns.

For help, "plain/text" is not a real MIME type. I'll use "text/plain" and wrap the intent in Intent.createChooser with the title "Send mail". The chooser also avoids a silent default handler. Whether to guard startActivity against no matching activity is something I should still check.

Tests should cover these cases:
- After choosing a filter, archived tasks are absent and the count matches the list.
- Tapping a task with an unexpected status leaves the next tap working.
- The help intent is a chooser wrapping ACTION_SEND with type text/plain.